The payment-in-parts verification screen is registered in the navigation graph through a custom ComposableNavHost wrapper obtained from a NavHostProvider navigator, not through the standard Navigation Compose destination machinery. Other feature screens registered this way have the same problem. The wanted outcome is that this screen registers as an ordinary Compose destination. It should keep its typed Payload argument, its content and its host-default transitions, so that navigating to it behaves the same as for any standard composable route.

Right now the registration builds a ComposableNavHost from builder.getProvider().getNavigator(NavHostProvider.class). It passes the route class PaymentInPartsVerificationRoute, a typeMap that maps the Payload type to payloadNavType, and the screen content lambda. It then loops over an empty deep-link list calling add, nulls out the enter, exit, pop-enter, pop-exit and size transitions, and hands the result to builder.addDestination. All of that goes through the NavHostProvider wrapper rather than the Compose navigator that a NavHost actually drives. The fix is to build a ComposeNavigatorDestinationBuilder against the ComposeNavigator fetched from the provider, attach deep links with deepLink, and register with builder.destination. This matches what the library's own composable<T> helper does.

The constructor arguments and the null transition setters keep the same shape, so the route, typeMap and content pass straight through. The same rewrite has to happen in the sibling registrations: EditEmail, AboutCompany, AddPassword, Checkout and the chat-bot graph. Several of those use differently named setters or mislabelled add methods, which need normalising at the same time. Every deep-link list here is empty, so that loop is effectively inert, but it still has to compile. Once no caller depends on ComposableNavHost and NavHostProvider, they probably become dead code and should be checked. A test should navigate to the verification route with a Payload, confirm it decodes through payloadNavType, and confirm the screen renders.